The device configuration form is hard to read because several names say the wrong thing. The field that holds the current subscriber card is named as though it were a profile. The accessor that PrefixSelectForm uses to get that card is named after a type selector. A label is named as if it were a checkbox. Two local flags carry meaningless names, and there is also an oddly split localization key and a redundant cast. I want the names to match what each thing is, with no change in behaviour, so the form's logic can be followed and maintained safely.

Right now DeviceConfigForm keeps the card from AppContext.getInstance().getCard() in a field called activeProfile. That is misleading, because the class also deals with real DeviceProfile objects: device, ugaProfile, and the profile argument in the comparison method. Every call such as CommunicatorRecord.hasDevices(activeProfile, 4), isKindAvailable and loadProfiles, plus activeProfile.isLocked() and getType(), reads as if it takes a profile when it actually takes a SubscriberCard. I'll rename the field to activeCard and update each use: the slot-profile load, the kind filter in init, the bookmark enable state, saveDevice, and the slot comparison.

The static accessor getTypeSelector(DeviceConfigForm) returns that same card, and its only caller is probably PrefixSelectForm, which calls getType() on the result to decide whether the second panel is shown for value 3. The name suggests it returns the typeChoice widget. I'll rename it getActiveCard and change the call in PrefixSelectForm at the same time, since a rename that misses the caller won't compile. I'll search the project for other callers of getTypeSelector before finishing. An alternative is to keep the old name as a deprecated alias, but this is package-level plumbing between two classes, so a clean rename is simpler.

In the layout code, the local enableAllDevicesCheckbox is created from the localized "saiPartialized" text. It is made non-editable with p(false) and added to secondContainer as a plain piece of text, with the same styling calls as the inDevIdGsmLabel label. It is a label, not a checkbox that enables anything, so partializedLabel fits. The boolean poped in validation and in saveDevice means "at least one of the 9 slots has a present communicator". I'll call it slotUsed in both places so the two loops read alike. killMe in saveDevice is only set true after every write and the alert succeed, so I'll rename it to saved, which matches the comment that the caller uses it to leave the form.

There are two small cleanups. The localize key is split as "confirmationTi" + "tle", which folds to exactly "confirmationTitle" at compile time. Writing it as one literal keeps the same lookup and makes it searchable. The cast in ap.setParts((CommunicatorRecord[]) null) probably exists to choose between overloads. Before I drop it I need to check that setParts has no other single-argument overload that a bare null could also match. If it does, removing the cast would cause an ambiguity error or change which method is picked. I'll look at the setParts declarations before removing it.

Some things I want to keep exactly as they are. The init comment notes that the card is read before the constructor body because the kind filter needs it. Renaming the field does not change that ordering. The condition for saving the slot profile, kind == 3 with card type 0, stays the same, and so does the rule that slot names are checked only for present communicators. The rule that a slot profile name given with no used slot gets its own message also stays.

Since nothing functional changes, the tests should pin current behaviour. Opening the form for a type-0 card should list only the available kinds. Choosing value 3 should show the second panel through PrefixSelectForm. The bookmark checkboxes should follow the card's lock state. A save with at least one present slot should store a kind-4 profile, while a save with no slots and a non-empty slot name should show the no-slot message. The confirmation dialog should still show the confirmationTitle text.